Several tests switch drawer screens by hand. Each one looks up the NavigationView, performs the menu action, and runs pending fragment transactions without idling the looper, so the screen exists before any backend answer arrives. This is copied in ListsTest and OrdersTest. The tests should share one helper for this, so the timing-sensitive pattern lives in one place and stays consistent.

AppTestBase already has openItem, which performs the drawer item and then idles the main looper. That suits most tests, but the idle also lets pending backend answers be delivered. ListsTest's confirm-then-dashboard test and OrdersTest's leave-the-screen test need the fragment created at once, before anything is delivered. So they inline their own sequence with executePendingTransactions and import NavigationView just for that.

I'll split openItem. The part that performs the item and executes pending transactions becomes a shared base helper, and openItem keeps its current behaviour by calling it and then idling. Both test classes call the new helper, and the OrdersTest loop becomes two calls. The NavigationView imports then go away. Each test keeps its order of steps: it calls the helper at the same point, then waits for its toast or failure as before. That way the assertions still check the states they did, with the screen shown before the backend reply is processed.